The authorized dealer screen misbehaves in three ways. It opens on Abbottabad instead of "All cities". After picking a city with no dealer, picking a city that has dealers still shows the no-dealer message and hides the list. Clearing the name search leaves a blank screen. I want it to open on "All cities", to always show either the list or the right message, and to return to the selected city's dealers when the search is cleared.

The city list is built by inserting an "All cities" entry and then sorting everything with compareBy on city. "Abbottabad" sorts ahead of "All cities", so the placeholder loses first place and the spinner opens on Abbottabad. I'll sort on two keys: first whether the entry is not the placeholder, then by city. That keeps "All cities" at the top and the rest alphabetical. In the city-selection handler, noSearchResultForCity hides the list and shows the message, but nothing undoes that when a city has dealers. I'll add an else branch that makes authDealersRecyclerView visible and noSearchResultTextView gone.

The clear button calls setText(""), then sets the list to INVISIBLE and hides the message. The user ends up with nothing on screen. Rather than copy the filtering logic into the click handler, I'll call the spinner's onItemSelectedListener again so the current city is applied once more. That shows its dealers or the no-dealer message. I pass position 0, so I need to check that the listener reads the selected city from the spinner and not from that argument. The tests should pin down several things: the initial selection is "All cities"; Abbottabad gives "No authorized dealer in Abbottabad"; Lahore afterwards shows the list with the message gone; and clearing a failed search in Peshawar shows "Qissa Khwani Traders" again.